DictionaryBrowser does not fit the rest of the data layer. It declares the EntryBrowser interface and exposes a getEntryCount method, while the items it builds and the sibling records such as ContentsRecord are treated as ReferenceItem. Its word queries also rely on a DictionaryWordFactory row factory. The browser should present itself as a ReferenceItem, with the expected method names, so callers can handle it like any other reference item.

Today DictionaryBrowser extends ComparableObject and implements EntryBrowser. Its search path has two branches. One queries dict_words where is_alternate equals the argument. The other runs a LIKE prefix match on the owner's id plus the search text with a trailing %. Both branches map rows through DictionaryWordFactory, using mode 0 and mode 2, and wrap the results in an ObjectArray of ReferenceItem. The count method is called getEntryCount and starts by loading through SqliteDataContext.ScalarInt64. The related records around it are being renamed the same way: ContentsRecord and DefaultRecord now build rows with SchemaFactory in place of ObjectFactory1. So the browser still refers to names the rest of the layer is moving away from.

I will change the implemented interface to ReferenceItem and rename getEntryCount to getId, keeping it as an @Override. I will swap DictionaryWordFactory for ResultMapper and keep the same store and mode arguments, 0 and 2. I will leave the query text, the arguments and the result wrapping alone. Renaming the method instead of adding a forwarding wrapper keeps a single contract. The cost is that every caller of getEntryCount, and every place that casts the browser to EntryBrowser, probably needs updating, and I still need to find those. It is also unclear whether ReferenceItem expects getId to return a count, so I need to check that. A test should confirm that both search branches return the same entries as before and that getId returns the same value getEntryCount did.